In the return-application screen's image upload, the request body holding the temporary image file sits in a variable called `mapeBody`. The name is unclear and reads like a typo. It should plainly say it is the image part, so the upload code is easier to follow. The upload's behaviour must not change.

The upload builds a map of multipart `RequestBody` values. It holds an `lstoken` part, and then a part created from `tempFile` whose key embeds a filename marker so the temp file's name goes into the part header. That second body is stored in a local named `mapeBody`. The name says nothing about its content and looks like a misspelling. Anyone reading `params.put(..., mapeBody)` has to trace back to see that it is the image. I'll rename it to `imageBody`, which matches what it carries and fits `lstokenBody` beside it.

The variable is local to this method, so only its declaration and its single use in `params.put` need updating. The map key string, the media type, the `uploadImages` call and the callback all stay exactly as they are, so the request sent is the same. No test needs new assertions. It is enough that the code compiles and an image upload from this screen still succeeds.